The HTTP callback that drives a cloud request mishandles three failure paths. When the error comes with no throwable, the request's onError() hook runs before mcsError is set to sdkInnerError, so the hook sees a stale value. When reading the response body throws, the exception is only logged and processing goes on with whatever byteData held before. When the server returns a non-numeric mcsCode, parsing it for the "no space" check throws instead of reporting a normal error. Each of these should end as a clean, correctly labelled error callback.

Right now, in the null-throwable branch of onError, mcsReqest.onError() is called first and only afterwards is mcsReqest.result.mcsError set to McsError.sdkInnerError. Any subclass hook that inspects mcsError reads the value from before. The fix is to swap the order: set mcsError first, then call the hook, and keep the status change and the McsEvent.error callback after that. I leave the hook's position relative to status alone, because the only thing the comment describes is the hook seeing mcsError.

In the response path, response.body().bytes() sits in a try block whose catch only logs "response流已关闭". Execution then falls through to the empty-body and parse logic with a byteData that may be stale, or null if nothing was ever assigned. That can report success with the wrong data. I route the failure through the existing onError(request, e) and return at once. That reuses the canceled-status check and the normal error reporting, and avoids a second copy of the failure handling. Because e is non-null, it goes through the throwable branch rather than sdkInnerError. I still need to check what that branch does with an IOException.

In the else branch after parsing, Integer.parseInt(mcsCode) runs before the "0" string comparison, so text such as a non-numeric code throws NumberFormatException out of the callback. I could reorder the checks or validate the text first. Wrapping only the 9424 toast check in try/catch is the smallest change and keeps the existing flow: non-numeric text is logged, no toast is shown, and execution reaches the string equals check, which sends it to the error branch. A null mcsCode would still fail at equals. I don't change that here, but it probably deserves a look.

Tests should pin down several things. With a null throwable, mcsError already equals sdkInnerError when onError() is called. When bytes() throws, the request ends in the error path and no success callback fires. A non-numeric mcsCode produces an error callback with no exception and no toast. "9424" still shows the toast and still ends in error. "00" is still an error because the comparison is on the string.